Crafting a recipe item through these procedures hands over the finished JINGTIEGUGUFANG even when the player has no blank KONG_BAI_GU_FANG to spend. The blank should be a real cost: with none in the inventory or crafting grid, the player should get nothing.

The procedure calls clearOrCountMatchingItems on the player's inventory, including the inventoryMenu craft slots, to remove at most one KONG_BAI_GU_FANG matched by item type. Then it unconditionally builds the JINGTIEGUGUFANG stack and gives it to the player. The return value of the removal, the number of items actually cleared, is ignored. So when nothing is removed, the reward still appears for free. The fix is to check that return value and return early when it is 0, before the reward step runs.

I prefer this to a separate "has item" check before removal. The count from the removal itself is the real source of truth, and a separate check would just duplicate the search. The same pattern appears in the sibling gufang procedures, so they all need the same guard.

A test should cover three cases. With no blank, nothing is given. With a blank only in the 2x2 craft grid, that blank is consumed and the reward is granted. With several blanks, exactly one is consumed.

Any steps before the removal in this procedure still need a look, to confirm that none of them already has side effects.